The single-country ban screen no longer builds against the current base activity and shared layout bindings. Other screens have already moved: the callbacks hook is now a property, and toolbars are reached through the shared toolbar/coordinator binding. This activity needs to follow the same conventions so the project compiles and its toolbar and root view keep working as before.

Right now SingleBanCountryActivity types its binding as ActivitySingleCountryBinding. It returns binding.coordinator as rootView and passes binding.toolbarBinding.frameContainer to setSupportActionBar. It also overrides getCallbacks() as a function. BaseActivity probably now exposes callbacks as an overridable property, so that override no longer matches, which is why AllCountriesActivity, CalendarActivity and the others are switching to a callbacks property. The toolbar inside the shared include is now reached as toolbar rather than frameContainer or simpleToolbar. I will type the binding as ToolbarCoordinatorBinding2, expose coordinatorLayout as the root view, and write callbacks as a property getter that returns the same lazy activityDelegates list.

The layout passed to DataBindingUtil.setContentView is still R.layout.activity_single_country. I need to check that this layout really generates or maps to ToolbarCoordinatorBinding2, with ids coordinatorLayout and toolbarBinding.toolbar. If it doesn't, the code won't compile or the cast will fail. A quick test should open the activity and confirm three things: the action bar shows with home-as-up enabled, rootView resolves to the coordinator, and the delegate callbacks still fire.